The saved searches screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Error snackbars and the "delete done" message can appear more than once, list updates can be applied twice, and an update arriving while the view is gone can hit a null binding and crash. Deleting a search for an id that is not in the list also still pokes the adapter at an invalid position. The screen should react exactly once per event and only while its view exists.

Every LiveData in this fragment (errorEvent, searches, deletedId, refreshing) is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Each emission then runs every callback, which accounts for the duplicated snackbars and repeated adapter updates. The callbacks dereference binding!!, so an emission after the view is destroyed but while the fragment is still started can throw. The refreshing observer captures the old binding's loadingIndicator, so it probably keeps updating a stale view.

I switch every one of these observers to viewLifecycleOwner. Their registration then ends when the view does, and each new view gets exactly one set. I avoid removing observers by hand in onDestroyView because it is more code and easy to get wrong, and the view lifecycle owner is the standard tool for view-bound observers.

In the deletedId handler, the guard on indexOfFirstRemoved >= 0 only protects removeItem. notifyItemChanged(indexOfFirstRemoved) runs unconditionally, so a missing id notifies position -1. A real removal also gets a change notification for whatever item now sits at that position. I put braces around the guarded block and drop the extra notifyItemChanged. I still need to confirm that removeItem issues its own removal notification. The empty state and the confirmation message still run for every emission, as they do now.

A test should recreate the view and check that one emission produces one snackbar. It should emit after onDestroyView and expect no crash. It should also emit an unknown id and expect the adapter unchanged.